The home screen mishandles configuration changes and closing. On a rotation or similar change, the running timer's side effects should carry on: the sound player should stay the same instance and Do Not Disturb should stay on. When the screen really closes, its player should be released and its view model should stop listening to tag updates, so nothing keeps running or updating for a screen that is gone. The separate player that plays the finishing ring should also be released once it is done. Today these lifecycles are not handled reliably, and tests should pin them down.

The home activity's teardown probably runs the same way for a configuration change as for a real close. That would release or rebuild the view model's player on every recreate, and undo Do Not Disturb while the timer is still running. The tag listener probably also outlives the screen, because nothing removes it when the view model is cleared. The other screens have the same problem: the paywalls open the offer on recreate, and the tags screen keeps listening after it closes. So I want one rule everywhere. Cleanup that belongs to "the user left" goes in the view model's clearing, or in an activity teardown that checks it is really finishing. It must not go in a plain onDestroy.

I prefer tying the player and the tag listener to the view model's lifetime over checking isChangingConfigurations in the activity. The view model already survives a recreate, so that lifetime matches what I want with no extra flags. Do Not Disturb is an activity concern, so there I probably need to skip the reset when the activity is only being recreated. The ring's player is separate from the view model's player. It has to release itself after it plays, or it leaks on every finished session.

The tests should pin these down in MainTest. After scenario.recreate() the activity's vm.player is the same object (assertSame). After scenario.close() that player reports isReleased, and writing a new "tag_work" document leaves vm.tags at tag_focus and tag_study. The DND test starts a 30-minute timer, recreates, and expects INTERRUPTION_FILTER_NONE to still hold. The finishing test waits for an ExoPlayerImpl "Release" log. start30 should wait until a "30" node exists before clicking it, because the picker may not have appeared yet when the click runs.